The profile page test is flaky. It waits only for the head image to load, then checks the login-days text. That text is still 0 from the login until the profile's own answer arrives, so the check can fail on timing. The test should wait for the real profile data before asserting.

Right now the test idles until `page.headImage` has a drawable whose intrinsic width is 40, then asserts that `loginDaysText` reads "1". The head image and the login-days value come from different sources. The login leaves the days at 0, and only the profile's own answer fills them in. So the image can be ready while the days still show 0, and the assertion races against the profile response. I don't want a sleep or a retry around that one assertion. The cleaner fix is to fold the days condition into the existing `Device.idleUntil` predicate, so the test only continues once both the image and the profile data have arrived.

The separate equality assertion for "1" then becomes redundant, and I'll drop it. If the value never turns into "1", the wait itself will fail, which still pins that expectation down. I'll add a short comment saying the login leaves the days at 0, so no one later loosens the wait. The level, current and total experience assertions stay as they are. They probably come from the same profile response, so they become dependable once the days have landed.